Authenticated server requests currently take the user's uid, web password, company id and login id from an `api` object instead of from the stored app preferences. Those values can be stale or missing, so requests built there may carry wrong credentials. Build auth parameters from the persisted preferences, so new calls such as the upload-permission check authenticate reliably.

`buildAuthParams()` in `WowServerIF` reads `api.uid` and `api.webPassword`. If either is empty it logs and probably returns null. It then fills in `admin_id` and `lid` from `api.companyId` and `api.loginId`. The class is also built with a `uid` constructor parameter, so there are already two sources for identity. The `api` object probably holds a copy that is not refreshed after login or a settings change. I want a single source: `AppPreferences`. So I switch all four reads to `AppPreferences.getUid()`, `getWebPassword()`, `getCompanyId()` and `getLoginId()`.

I keep the empty check. When preferences are blank, callers still get null. The new `checkUploadFile` in `WebServerIF` relies on that and returns (-1, false). I need to check whether `AppPreferences.getCompanyId()`/`getLoginId()` can return null, since `put` into a `LinkedHashMap<String, String>` from Kotlin would reject it. A test should store known values in preferences and assert that the params map carries them. It should also assert that null comes back when uid or password is empty.